Invalid values for enum-typed configuration options get differently worded errors depending on the algorithm, and many don't name the offending config key. An unknown `activationFunction` should produce a message that names that key, in the same wording as other options.

Today `ActivationFunction.parse` accepts an existing `ActivationFunction` as is, or a String matched case-insensitively against `values()`. Anything else throws an `IllegalArgumentException` saying "Unrecognized activation function specified: `%s`. Expected one of: %s." That prose label doesn't match the configuration key users actually type. The same hand-written loop is copied into Partitioning, ScoreFunction, the KNN and k-means sampler types, AggregatorType and RegressionMetrics, and each has its own wording. K-means upper-cases with `Locale.ENGLISH` instead of using `equalsIgnoreCase`, and RegressionMetrics trims its input first.

I'll have the method delegate to the shared `EnumValues.parse`, passing "activationFunction" as the key, and drop the now-unused `Arrays` and `Locale` imports. This is better than hand-editing each message, because one helper keeps wording and matching identical across all these enums. I still need to check whether that helper trims or handles null the way the old code did. GraphSageConfigTest should pin the exact new text: "Unrecognized `activationFunction` specified: `tanh`. Expected one of: [SIGMOID, RELU]." The matching aggregator assertion should be updated the same way.